The payment screens register their WeChat pay-result receiver behind an Android version check that names the TIRAMISU constant. The project probably wants these checks written as a plain API-level number so they build consistently. Registration must behave exactly as it does now on every Android version.

Right now, in onCreate, this activity builds a filter for "PAY_RESULT". It registers weixinReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least Build.VERSION_CODES.TIRAMISU, and with the two-argument registerReceiver otherwise. TIRAMISU is API level 33, so comparing against the literal 33 keeps the branch and its runtime behaviour identical. The existing comment about the receiver not being exported and being unregistered in onDestroy stays accurate. I keep the one-line if/else as it is rather than moving it into a shared helper. Each payment activity has its own copy of the line, and a minimal edit keeps every screen easy to check.

A line of the same form, with filter in place of payResultFilter, exists in PayActivity, AiPackageAddActivity, EnableCloudActivity and PayTimePhotoActivity, so they get the identical edit. Other callers probably still use the named constant and need a search. A test should confirm that the not-exported flag is used on API 33 and above, that the plain call is used below it, and that a PAY_RESULT broadcast from inside the app still reaches weixinReceiver.